SeatView's public API reads awkwardly from Kotlin. Remaining money is exposed through a Java-style getter, and the method that puts an action plate on a seat is named as if it only ever shows something. Callers should get a Kotlin property for the rest money and a name that matches how the action method behaves.

Today SeatView has getRestMoney(), which just returns money, and showAction(action), which does nothing when the action repeats the current one or is FOLD. Otherwise it shows or swaps the plate. Because the method ignores some inputs and swaps plates, it works more like a state setter than a "show" call. I'm turning getRestMoney into a read-only restMoney property with a custom getter, so it keeps computing from money instead of holding a stored copy. I'm also renaming showAction to setAction, and the early returns for a repeated action and FOLD stay exactly as they are.

Other code has to follow. The KDoc in actionView mentions showAction, and so does HideAfterFoldAnimation's comment, so both need updating. Every caller of getRestMoney and showAction across the project still needs a look. A test should pin down that restMoney equals money and that setAction still ignores FOLD and repeated actions.